The presenter binders for the league screens, starting with the one for LeagueFragment, refer to the MVP library through unclear names such as c.b.a.i_2, c.b.a.m.a_2 and c.b.a.f_2, with methods called a() and d(). This is hard to read and maintain, and it ties the binders to names the library does not expose under its public API. The binders should extend and override the library's published PresenterBinder and PresenterField types and methods by their real names, and they should behave exactly as they do today.

Today LeaguePresenterBinder extends c.b.a.i_2<LeagueFragment>. Its a() method builds a new one-element list holding a fresh LeaguePresenterBinding. That inner binding extends c.b.a.m.a_2 and calls super("presenter", null, LeagueDetailsPresenter.class). Its a(target, presenter) casts the presenter to LeagueDetailsPresenter and assigns it to target.presenter. Its d(target) returns a new LeagueDetailsPresenter and ignores the target. These single-letter names are unclear and only line up with the library by position. I'll move to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, overriding getPresenterFields(), bind() and providePresenter(). I'll use fully qualified names rather than imports to keep each edit small and avoid touching the import block.

Behaviour stays identical. I keep the new list on each call, the inner rather than static binding, the same constructor arguments, the checked cast that throws ClassCastException for the wrong presenter type, and a new presenter on every call. The same rewrite goes into the Invitations, CreateLeague, InviteToLeague and ManageMembers binders. Any remaining callers of the old names still need a look. I'm not sure these signatures match the library exactly, so compiling against it is the real check. A test should check that getPresenterFields() returns one field, that providePresenter() yields a LeagueDetailsPresenter, and that bind() sets target.presenter to that instance.